The second sign-up dialog still uses an older set of names that the other connect dialogs are moving away from. It looks up its views through a separate nested ID holder instead of the standard resource IDs. It also builds, runs and reports its registration request, and protects its window, through helper names that no longer match the rest of the connect code. It should use the same resource IDs and the same request, callback and secure-window helpers as its sibling dialogs, so the module builds against one consistent API. Sign-up must behave exactly as it does today.

Today SignUpDialog2 imports R.ViewIds and resolves every view through it: full_name, username, password, description, next_registration_step and sign_in_now. The next-step click handler also passes those IDs to checkFieldsNotEmpty and getEditTextValue. Its sign-up method builds a request with connectClient.newApiClient(), gets the Auth service through apiClient.api(...), wraps the call in WaitDialogWrapper, and runs it with execute(...) using connectClient.new ApiCallback(...). The constructor calls setSecureWindow() right after super. None of this logic is wrong. The problem is that the surrounding code is settling on other names. SmsVerificationDialog is dropping R.ViewIds for R.id. ForgotPasswordSmsDialog now builds requests with createRequest() and getService(...), runs them with dispatch(...) and ApiTokenCallback, and calls applySecureFlag(). Once those shared pieces carry the new names, this file probably stops compiling, and at the least it is inconsistent.

The fix is a straight alignment. Every ViewIds.x becomes R.id.x, and the now-unused ViewIds import goes. newApiClient becomes createRequest, api becomes getService, execute becomes dispatch, ApiCallback becomes ApiTokenCallback, and setSecureWindow becomes applySecureFlag. I prefer this to keeping compatibility aliases on ConnectManager, ApiClient or ConnectDialog. The siblings are already being moved over. Aliases would leave two names for the same thing, and that drift is what this work is meant to remove.

The point that needs care is that behaviour must not move. In the sign-up method I keep the order as it is: the accountName capture, Objects.requireNonNull(connectClient), the ConnectLog.log("signup", ...) line, and the registerWithName(s, string, fullName) argument order. I also keep the "sign up" label, the callback and accountName passed to the callback constructor, and wrapping on connectClient.getLoginActivity(). In the constructor, the secure-window call still comes right after super and before the layout is inflated. The validation still checks username, password and full_name together with R.string.please_fill_your_credentials, and then runs isValidUsername on the username text. I also leave the invite-subtitle block, the underline paint flag on sign_in_now, and the network check alone.

Edge cases are mostly about the IDs. I need to confirm that R.id really defines full_name, username, password, description, next_registration_step and sign_in_now. I also need to confirm they refer to the same views in the layouts this dialog inflates. Otherwise findViewById could return null and fail later on setOnClickListener or setText. The checks also need to confirm that dispatch and ApiTokenCallback have the same contract as execute and ApiCallback: same constructor arguments, and the result still reaching the given callback. The ForgotPasswordSmsDialog usage suggests they do, but it is worth a look.

Other code also has to change. The other SignUpDialog subclasses and connect dialogs that still use ViewIds or the old helper names need the same treatment, and the class that hosts the ApiTokenCallback inner class must expose it under that name. Before dropping ViewIds entirely, I should search for any remaining references.

For tests, the main check is that the module compiles with no references to R.ViewIds left. Beyond that, a dialog test should show that pressing next with an empty field shows the fill-your-credentials message and makes no request. With valid input it should call registerWithName with username, password and full name in that order, and the callback should receive the result under the "sign up" label with the right accountName. The window should get the secure flag when the dialog is constructed.